In the profile viewer's detail holder, several TextView fields are named after something other than what they show. The field for the father's job is called mothersJob, the mother's job field is fathersJobLabel, the sect row is cast, and the education row is category. The screen displays the right values, but the names invite mistakes: anyone editing the family or education section could easily put the wrong data into a view. I want each field named for the view and data it carries. What users see must not change.

Right now the holder declares its TextViews as cast, category, mothersJob and fathersJobLabel, among others. When I trace them, the display is correct. mothersJob is bound to R.id.textViewUserFathersJob and later gets p.user_fathers_occupation. fathersJobLabel is bound to R.id.textViewUserMothersJob and gets p.user_mothers_occupation. cast is bound to R.id.textViewUserSect and shows the caste-and-religious-interest string. category is bound to R.id.textViewUserCategory and gets p.user_education. Each binding and its value agree, so nothing on screen is wrong. The problem is only that the Java names describe the wrong thing.

The cause is probably a copy-and-paste swap that happened to be made consistently in both the lookup and the setText call, so the two mistakes cancel out. fathersJobLabel is worse than the others. It is not a label at all but the value view for the mother's job, unlike physicalStatusLabel, which really is a label. Someone adding a field later could reasonably bind mothersJob to the mother's data and break the screen without noticing.

I will name the fields after the view and the data, not the layout id. That gives sect, education, fathersJob and mothersJob. I considered renaming the layout id textViewUserCategory to match education. That would mean editing the layout XML and possibly other screens that use the same id, and I want this change to stay inside this one class. The id stays as it is. I also leave p.user_cast alone, along with the local casteAndInterest string, since those belong to the model and the string's own naming. Only the view field changes to sect, matching the id textViewUserSect.

The fathers/mothers pair needs the most care, because the new name mothersJob already exists today with the opposite meaning. If I rename one usage and miss another, the data ends up swapped. I will change the declaration, both findViewById bindings and both setTextOrHide calls together. Then I will check that fathersJob pairs with textViewUserFathersJob and user_fathers_occupation, and that mothersJob pairs with textViewUserMothersJob and user_mothers_occupation. I still need to search the rest of the file for any other reference to cast, category, mothersJob or fathersJobLabel, such as visibility toggles or click handlers. Any such reference has to be renamed under the same rules, and mothersJob in particular has to be reviewed for which meaning it had. The compiler will catch leftover uses of the old names that no longer exist. It will not catch an old mothersJob reference that silently keeps compiling with the new meaning.

Everything else in the touched code stays as it is. The comment about the caste-and-interest row showing the text "null" for null parts still holds, the location row still always appears, and the madrasa and sibling-count logic is untouched. No behaviour, visibility rule or layout changes.

Since this is a rename, a test should lock down that the behaviour stays the same. The test would render a profile with distinct values for father's occupation, mother's occupation, education and caste. It would then assert that R.id.textViewUserFathersJob shows the father's value, R.id.textViewUserMothersJob shows the mother's value, and R.id.textViewUserCategory shows user_education. It would also set one occupation to empty and check that only that row is hidden by setTextOrHide. That would catch a swap introduced during the rename.